Querying SKUs by commodity id and supplier id returns only Elasticsearch's default first page of hits. When a commodity has more matching SKUs than fit on that page, callers silently miss the rest, even though the brand and properties aggregations are computed over every match. The lookup should return every document that matches both terms, so the hit list is complete and agrees with the aggregation counts.

Right now the service builds a bool query with two must term clauses, commodity_id and supplier_id, and adds two terms aggregations, group_by_brand_id_name and group_by_properties. It then calls get() without setting a size. Elasticsearch therefore returns its default first page of hits, while the aggregations still count across all matches. Any caller that walks the hits loses the matches beyond that first page.

I want to keep the common case to a single round trip. So I hold on to the SearchRequestBuilder instead of chaining straight into get(), and run the request as it is. If getTotalHits() is larger than the length of the returned hits array, I set the size to the total hit count on the same builder and run it again. Reusing the builder keeps the types, query and both aggregations the same on the second run. A fixed large size would waste work on small results and could still be too small. Scroll would mean reworking a response type that carries a single SearchResponse. The cast of the total to int is acceptable, because one commodity and supplier pair should probably never come close to Integer.MAX_VALUE. A very large total could still run into the index's result window limit, and that limit is worth a look in the index settings.

Tests should cover three cases. When there are fewer matches than the default page, only one search runs. When there are more, the second response holds every match and the aggregations are unchanged. When there are zero matches, nothing is repeated.